ThreadMgrTest relies on an external polling helper from com.belsatia to wait for the failing thread to reach Status.Ending. The test should check that final status directly with standard JUnit assertions, so it no longer needs that helper dependency.

At the end of this test, the code first waits for the `done` latch with a 20-second timeout. It then checks that `canceled` is Status.Canceled and that `steps` holds "pre Waitting" followed by "post Ending". After that, it calls Await.until to poll until `failing.getStatus()` becomes Status.Ending. That polling is the only use of com.belsatia.Await in the file. I want the test to use plain JUnit and carry no extra helper, so I am replacing the poll with assertEquals(Status.Ending, failing.getStatus()) and dropping the import.

The risk is timing. A direct assertion only holds if `failing` has already reached Ending by the time the latch is released. I still need to confirm that in the manager's code, likely by checking that the status is set before whatever counts down `done`. If it is not, the assertion can fail intermittently. Either way, the test should pin down that a failing thread finishes in Status.Ending once the run completes.